MapActivity refers to its resources with raw integer IDs instead of symbolic R references. This applies to the "no location" toast, the marker icon and the layout. Those literals are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

When latitude and longitude are both 0, MapActivity shows a toast and returns without drawing a marker. Otherwise it decodes a bitmap and uses it as the map marker icon. In onCreate it sets its content view. All three places pass hard-coded numbers: 2131755146, 2131230872 and 2131492906. These values only match the current generated R class. Any change to the resource set can shift them, and the screen would then show the wrong string, the wrong drawable or the wrong layout, or crash, with no compile error. I am replacing them with R.string.no_location, R.drawable.ic_mark and R.layout.activity_map. That lets the compiler check that each resource exists. Behaviour should not change as long as those names resolve to the same resources the numbers point to now. I need to confirm that mapping against the generated R before relying on it.

Other screens use the same pattern, for example CashWithdrawalActivity and MessageFragment, and they get the same treatment so the codebase stays consistent. A useful check is that the map screen still inflates its layout. It should show the no-location toast when both coordinates are 0 and draw the ic_mark marker otherwise.